In the list of people who have read a message, a reader's name sometimes shows a stale availability icon left over from another reader. This happens for users with an unrecognised availability code or no user at all. Such entries should show no icon, so the status shown is never wrong.

ReaderHolder is a RecyclerView view holder, so its nameText view gets reused as rows scroll. bindReader only calls setCompoundDrawablesWithIntrinsicBounds inside the switch on getUser().getAvailability(). Per the comment, only codes 0, 1, 3 and 9 set an icon. A null user or any other code skips that call, so the recycled TextView keeps whatever drawable the previous row gave it. That is how a stale icon appears.

I clear the compound drawables at the start of bindReader, before the null check. Then each known code sets its icon, and every other path ends with none. I prefer this to adding a default branch to the switch, because a default branch would still miss the null-user case. The comment needs rewording to say those cases show no icon. A test should bind a holder with code 0, rebind it with an unknown code, and rebind it with a null user. After each rebind it should check that nameText has no compound drawables.